The bandwidth check gives a wrong result when the test file downloads very fast. If the whole download finishes before the first measuring window closes, the screen never gets a windowed speed. The final verdict is then judged on nothing, and the "Current Speed" line probably never shows a real figure. On a fast connection the user should get the "excellent" verdict and the real speed. The tests should also cover this case. They should fetch the file from the address the app actually uses, not from a private field swapped through reflection.

In CheckBandwidth, the MSG_COMPLETE_STATUS branch decides the verdict from flagspeed. That is the last speed computed over a timed window during the download. The whole-download rate in info1 is only logged. The code's own comment says so. If the file arrives before the first window ends, flagspeed is still 0 when completion is handled. The thresholds are then compared against 0, and the speed text is probably left unset. A user on a fast line gets a misleading answer. In the activity, I fall back to info1.kilobits when flagspeed is 0. I format it with mDecimalFormater like the windowed values, and I write "Current Speed: … kbps" so the label matches the verdict.

One alternative is to always judge by info1 at completion. That would change the verdict for every normal download, and the existing behaviour deliberately uses the last window. So I only fill the gap where there is no window value. I am not touching the odd bands the comment mentions, where "Checking..." is kept for some ranges. Changing those belongs to a separate fix.

The test side needs reworking first. CheckBandwidthTest currently builds the activity with an ActivityController and sets the private downloadUrl field by reflection to backend.bandwidthFileUrl() plus a query string. That string carries the rate and size before setup. This means the tests never exercise the URL the app really requests. It also ties them to a field name. The base test case is about to route the app's HTTP traffic through the backend as a proxy. The backend can then answer the app's own download URL. It takes its throttle rate and file size from the system properties speedtest.rate and speedtest.size. So open() loses its query parameter and simply builds and sets up the activity from the started intent. A small helper sets the two properties before opening or before a retest. An @After method clears them so one test's throttle cannot leak into another. I will need to confirm that the backend reads these properties on each request, not once at startup. The retest in the first test depends on that.

awaitVerdict currently asserts the speedometer colour too. I split the colour out into its own accessor that reads speedometerColor. Then the fast-download test can assert the verdict and speed text without committing to a colour. Probably the colour is only set when a window updates. A download that finishes inside one window may leave it unchanged, and I do not want to pin that down here. The existing test still checks GREEN for the roughly 341 kbps case and RED after retesting at roughly 19.5 kbps. It also checks that "Please wait..." appears immediately after tapping retest.

For the new behaviour, an unthrottled 100000-byte file should be read before the first 300 ms window ends. The test should then see a message containing "excellent". The speed line should match the "Current Speed: [0-9.]+ kbps" pattern. Before my activity fix, this would fail, which is what I want the test to prove.

The old no-network test only waited for some verdict on a 1000-byte file and checked nothing about it. I fold it into the same test. After the excellent verdict arrives, it clears the active network and broadcasts CONNECTIVITY_ACTION as before, so the no-network message is still covered. The test name says both things it now checks.